The step-button helper inside ProgressManager is hard to read. Each button's visual state is kept in a field named like the manager's current step index, so the code seems to mean two different things with one name. The loop that updates the buttons also uses a throwaway-sounding variable name. Names should say what they hold, with no change in how the progress indicator behaves.

ProgressManager keeps an int curStep, the index of the active step. Each nested StepBtn also has a private field called curStep, but that one holds a BTN_STATE (STATE_BG, STATE_CHOOSED or STATE_NEXT), not an index. When I read the update loop, which sets curStep = idx and then calls setBtnState on every button, it is easy to think the button's field and the outer index are linked. I'll rename the button's field so it plainly means the button's state. I'll also rename the loop variable tmpBtn to something that says it is the step button for index i. The field is private to StepBtn, but Java also lets the enclosing ProgressManager reach it. setBtnState and anything else in either class that reads or writes it has to be updated too, and I still need to check those places.

This is naming only. The loop logic stays as it is: buttons below curStep are marked chosen, the one at curStep is marked next and sets stepProgress to its x, and the rest go back to background. No test needs to change. An existing check that sets a step index and looks at each button's state and the progress value should give the same results as before.